In the nearby-device activity, some field names say something different from what they hold. The button bound to the `btn_ewm` view is called `btnScan`, but it opens the QR-code flow, and the activity already has a separate scanning animation. The text view bound to `tv_operating`, which shows the current step's instructions, is called `tvFlag`. A debug print also labels the device name as "strDID". These names mislead anyone reading or maintaining the setup flow. The fields should be named for their purpose and the log should label its values correctly, with no change in behaviour.

The activity binds its widgets by looking up ids, either through `ResUtil.getId` or through the `R.id` constants. Two fields stand out. `btnScan` holds the button with the id `btn_ewm`. `tvFlag` holds the text view with the id `tv_operating`. The step-transition code sets `tvFlag` to `string_step_1_3`, `string_step_2_3` and `string_step_3_3` in turn, so it is really the "what to do now" label. The word "flag" says nothing about that.

The button's name is a problem too. The activity also has `scanningImg` and a "scanned devices" area, so "scan" already means the nearby-device discovery on this screen. A button called `btnScan` reads like it starts discovery. The `ewm` id is short for the QR code entry point, as the layout naming suggests, so `btnQrCode` says what it is. For the text view, `tvOperating` matches its layout id directly. That is the least surprising choice, and it lines up with how the other fields (`tvScanned` for `tv_scanned_devices`) follow their ids.

There is also a log line in `onCreate` that prints `"===strDID = " + did + " strDID=" + devName`. The second label is wrong because it prints the name, not the id. I'll change it to say `name=`. It is only console output, so nothing depends on the text.

I'm deliberately not touching the resource ids, the layout XML or the string resources. Renaming `btn_ewm` would ripple into layout files and, with the `ResMode.isDynamic()` path, into lookups by string name at runtime. A wrong string there would give a 0 id and a null view. Keeping the ids fixed means both the dynamic and the static lookup paths return exactly what they did before. The change stays a pure Java identifier rename inside this class.

The fields are package-private (`Button cancel; Button btnScan;` with no modifier), so I need to check whether anything else in the package reaches into `btnScan` or `tvFlag`. The project should be searched for both names before I finish. I expect no hits, because these are UI fields of a single activity. Inside the class, every use has to move over. That means the declaration, the `findViewById` assignment, `setOnClickListener(this)`, and the three `setText` calls in the step states. I also need to check `onClick`. If it branches on view id it is unaffected, but if it compares against the field it must use the new name. The compiler will flag any reference I miss, and that is the main safeguard here.

There is no behavioural change to test beyond making sure the build succeeds and the screen still works. A quick manual pass should confirm three things: tapping the QR-code button still opens its flow, each of the three steps still shows its own operating text, and the log prints the device name under the `name=` label. If there are UI tests that find views by id, they should pass unchanged, since the ids stay the same.